If I skip to the next track and press pause before that track has finished loading, the pause is lost. Once the new track is ready it starts playing anyway, and the notification says it is playing. A pause pressed during loading should hold: the track stays loaded and paused, and the notification shows the paused text.

In AudioService, onPrepared always calls setState(PlaybackState.Playing), sets the notification to nowPlayingText and calls notifyUpdate, whatever the current playbackState is. If the user presses pause while the player is still preparing, the state becomes Paused. When preparation then completes, that callback flips the state back to Playing. It probably starts playback too, though the lines after notifyUpdate still need a look. The simplest fix is to make onPrepared honour a pause made in the meantime. If playbackState is already Paused, it sets the paused notification text with audio_notification_paused and nowPlayingText and returns early. The track stays prepared, so a later resume has something to play. I prefer this to blocking the pause button during preparation, because the user's choice should win.

The test in ScreenJobsTest has to make preparation take real time. To do that I install a ShadowMediaPlayer media info provider with a 60000 ms duration and a 1000 ms prepare delay. Then it clicks next and pause straight away, settles, and idles the main looper for one second so preparation finishes. It then asserts that the audio is both paused and still has a track. That pins down that the pause survives onPrepared without the track being dropped.